The user-relative update service can crash after it stops, or when a records response comes back with no model or no data. Queued handler work should not run once the service is destroyed, and an empty or malformed response should be skipped quietly, not dereferenced.

Today onDestroy cancels pending requests through mRequestManager.cancelAllDataRequest(), so their callbacks stop writing to the database. But anything already posted to `handler` stays queued and can still run against a torn-down service. The response handling also calls dataModel.getStatus() directly and then uses dataModel.getData() as a MyRecordsModel without checking either value. If the request layer hands back a null model, or a 200 with an empty body, this probably throws a NullPointerException, either at the status check or later in modelTransform and when getVideos is read.

I plan to clear all of the handler's pending callbacks and messages in onDestroy, and to require a non-null dataModel, status 200 and non-null getData() before processing. Folding these into the existing condition keeps the current non-200 path unchanged. I still need to check whether getVideos itself can return null. Tests should cover a null dataModel, a 200 with null data, and that no handler work runs after onDestroy.